When no additional filter mask is selected in the filter combo, building the report parameters fails. The code assumes a selected ID always exists and indexes into it, so an empty or missing selection breaks parameter setup. Wanted: with nothing selected, the report behaves as if the LSS filter were chosen. It then passes OSV_SELECTION_ID and the matching filter parameter as it does for an explicit LSS choice.

Right now the parameter-building code calls getMainPanelModel().getAdditionalFilterComboModel().getSelectedIds() four separate times. Each time it takes element [0] without checking. One call feeds OSV_SELECTION_ID, and the other three pick between the VOL_GRP, HOST and LSS branches. If getSelectedIds() returns null or an empty array, the first access throws before any filter parameter is set. The premise is that "no selection" should mean LSS. So I read the selected IDs once and keep them in a local. The local takes the first entry when the array is non-null and non-empty, and falls back to "LSS" otherwise. That single value is used for OSV_SELECTION_ID and for every branch comparison, which also stops the repeated lookups from disagreeing with each other.

The nested combos for volume group, host attach and LSS are still indexed with [0] unguarded. When the fallback lands on LSS, the LSS branch reads its own combo's selection, and that may also be empty. I'm not widening the scope here, but it probably deserves a look. A test should cover three cases: null selected IDs, an empty array, and an explicit VOL_GRP or HOST choice. In the first two, OSV_SELECTION_ID should be "LSS" and the LSS branch should be taken. In the third, the existing behavior should stay unchanged.